The methods on the dynamic list screen's view and presenter contract have names that say nothing about what they do. A "delete dynamic" call actually follows a user. "No more data" is really the logged-in-elsewhere prompt. "Set load more enabled" shows a loading dialog. Other callbacks are equally misleading. Rename them so the contract describes real behaviour, with no change to how the screen works.

Today the contract names lie about their implementations. `deleteDynamic(long)` in DynamicListPresenter calls `DataApi.followUser`. `showNoMoreData` fires when an APIException has code -100, meaning the account is logged in on another device. `setLoadMoreEnabled` shows the refresh spinner when enabled and always shows the blocking dialog, and its javadoc even says "despite its name". `showLoadingMore` reloads the recommended user after a follow succeeds. `hideLoadingMore` re-enables the attention button. `showEmpty` sets the footer's end state. `showNetworkError` sets it back to idle. `showDynamicDetail` installs the adapter. `refresh` only subscribes to refresh events. Each name has to change in the contract, in DynamicFragment and in DynamicListPresenter together.

I could tidy up the implementations instead, but behaviour is fine; only the vocabulary is wrong. So I'm doing a pure rename with matching javadoc updates. `followUser(long userId)` replaces the delete name. The fragment's `confirmDialog` field becomes `loginExpiredDialog`. A comment in DynamicDetailPresenter that points at `DynamicListPresenter.refresh` also needs updating. Other implementers of DynamicView, if any exist, still need a look. A test should check that a -100 error from follow or like still triggers the login-expired prompt, and that follow success reloads the user list.